Shared application state is reached through several differently named static holders. SceneLoader and MenuScene use Globals, StateLoader uses Game, and LoadingScreen uses GameGlobals, even though they all reach the same objects: the command player, the scene stack, draw contexts, dialogs and resources. Every scene should reach that state through one consistently named holder, so the code is easier to read, search and maintain, and no scene behaves differently.

SceneLoader currently reads and writes shared state through Globals. On enter it queues its tile and sprite buffers on commandPlayer and starts loading. In update it waits on isLoading, then shows connectionDialog with slot 0 of spriteBuffer. When the dialog closes it stores getResult into isPaused and calls sceneStack.notifyChanged(1, 2). Its draw fills drawContexts[0] while loading and renders the dialog otherwise. Other scenes reach the same members under the names Game and GameGlobals, so one concept has three names. The fix is to point every scene at a single holder, AppContext, rather than keep aliases or wrappers around the old names. Aliases would keep the confusion and risk two copies of a static field drifting apart.

In this file the work is mechanical. Every Globals reference becomes AppContext, and the state machine, the order of the isPaused assignment before notifyChanged, and the 240 by 240 fill stay exactly as they are. AppContext must expose commandPlayer, connectionDialog, isPaused, sceneStack and drawContexts with the same types. The other scenes need the same rename, and the old holders probably have to be merged or removed so nothing still writes to a stale copy. A build that compiles with no remaining references to the old names is the main check. A smoke test should confirm the loader still moves to state 1, and that closing the dialog still sets isPaused and switches scenes.